The reward video adapters report load success and failure under a key they build themselves from the placement's ad unit id plus whatever string the ad network passes back. If the network's string differs from what the rest of the SDK expects, the callback can't be matched to the placement that asked for it. Every adapter should report under the placement's own canonical key.

Right now the Chartboost listener's didCacheRewardedVideo, didCacheInterstitial, didFailToLoadRewardedVideo and didFailToLoadInterstitial each call callback.onLoaded or callback.onError with placement.adUnitId + "_" + s. Here s is the location string Chartboost hands back. That concatenation is fragile. It depends on the network echoing back exactly the value the lookup side used, and it repeats the key-building logic at every call site. The Unity and Vungle adapters do the same thing with their own callback strings, so the mismatch is probably systemic. The placement object itself should own the key. I'll have every callback report placement.getKey(), so the identifier is computed in one place and matches whatever the caller used when it started the load.

The network string s stays in the signature. It just no longer feeds the key. Chartboost still reports it in both its rewarded and interstitial callbacks. I also need to check that getKey() exists on the placement type and that the code listening for these callbacks looks up by that same key; those files probably change alongside. A test should trigger loaded and error callbacks with an arbitrary network string and assert that the reported key equals placement.getKey(), whatever that string is.